The login-flow completion listeners are hard to read. Their comments refer to unclear names like p6.k_2 and E0() rather than the real exception and method names. They start with unused locals such as one copied from LoginFragment.DEFAULT_VALUE, and they pass toast durations as bare 1 or 0. The verification-email listener should read plainly, with no change in behavior, so it is easier to maintain.

In VerificationEmailListener.onComplete the method first copies LoginFragment.DEFAULT_VALUE into a local i that is never used. It then shadows the fragment and user fields with locals of the same name, which adds nothing. The comments say p6.k_2 where the code actually tests FirebaseTooManyRequestsException, and E0() where it calls getEmail(). The toast is shown with a literal 1. I drop the dead local and the shadowing copies so the body uses the fields directly. I rewrite the comments to name FirebaseTooManyRequestsException and getEmail(). I replace the 1 with Toast.LENGTH_LONG, which keeps the same long duration and says so.

The logic does not change. The button is still re-enabled before the result is checked. Success still formats verification_email_sent with the user's email. A too-many-requests failure still shows the try-later string. Any other failure still logs under the "LoginFragment" tag and keeps the generic "Failed to send verification email." text. The sibling listeners need the same cleanup: ReloadUserListener, PasswordResetListener and EmailSignUpListener use 0 for short toasts, and EmailSignInListener has misleading field names (callback, email). The rest of the project probably needs a look for other uses of these unclear names. A test should confirm that each outcome still produces its expected message and toast length, and that the send button is re-enabled in every case.